The scheduler's interval-alarm functions have misleading names. The one that actually sets the next trigger for a non-normal alarm is called `scheduleCommemorationDay`. The one that only computes and formats the time remaining until the next ring is called `scheduleNextIntervalAlarm`, which sounds as if it schedules something. Callers in the edit screen, the list adapter, the fragment, the ringing activity and the tests are hard to read and easy to misuse as a result. The names should say what each function does. Behaviour must not change.

In `AlarmScheduler`, `scheduleCommemorationDay(alarm, showToast)` handles every alarm type other than type 1. It builds a Calendar, works out a delay, sets the alarm and returns a formatted string; the test shows the string is empty when the begin time is too far ahead. `scheduleNextIntervalAlarm(alarm)` looks only at the current minute of the day and the alarm's begin date and time, and returns a formatted duration. The edit screen uses that duration in its "提示：距离响铃还有" tip. Each name describes the other function's job better than its own, so every caller reads wrong.

I'll rename the first to `scheduleIntervalAlarm` and the second to `getTimeUntilNextInterval`. This is a pure rename: no signature or body changes. Both live on an object, so each call site has to be updated. Those are `AlarmEditActivity` (the tip in `updateTip`, the begin-date dialog callback and the save path), `AlarmListAdapter`'s "后响铃" label, `AlarmFragment.toggleAlarm` plus its KDoc that names the function, and `AlarmActivity`'s reschedule after ringing. I'll also search the project for any remaining reference, such as reflection or string mentions.

I'm not splitting the scheduling function into a pure calculator and a setter, even though the adapter calls it only to get the label text. That would change behaviour; this task only makes intent visible.

The tests in the scheduler test class should call the new names and keep their expectations as they are. The interval test should still check that an alarm beginning in 20 minutes fires then. One beginning in 23 hours should fire at its begin time. One beginning in 25 hours should return an empty string and leave nothing scheduled. One that began two days and 10 minutes ago should fire in 50 minutes. The formatted-duration test should still match `formatMinutes` of the expected offset.